The preferences helper opens all of its stored settings (screen width and height, IMEI, type, message status, loading image and the various load flags) with a file mode that Android has deprecated. Newer Android versions reject that mode outright, so simply creating the helper can crash the app, and older builds flag the call with deprecation warnings. The app should open every one of these preference files in the ordinary app-only mode, so the helper works on current Android versions. It must keep reading and writing the same named files so that existing saved values survive.

Right now the `MySharedPreferences` constructor calls `context.getSharedPreferences` eleven times, once per named file ("screenW", "screenH", "imei", "type", "message", "loading_image", "loadBrocast", "loadBrocastXiangxi", "loadClubXiangxi", "loadFlatroof", "loadMine"). Every call passes `Context.MODE_WORLD_WRITEABLE`. That constant is deprecated, and on recent API levels the platform throws instead of honouring it. Because all eleven calls happen in the constructor, any screen that builds this helper fails before it can read a single value.

The fix is to pass `Context.MODE_PRIVATE` on every call and keep the same file names. I think this is the right approach because the mode only changes how the backing file is created. The name decides which file is used, so values already stored under these names should still load after an upgrade. I considered choosing the mode by API level and keeping the old flag on older devices. I decided against it because nothing in this class depends on another app writing these files. A single constant also removes the deprecation warnings everywhere.

The main risk is whether anything outside this process reads or writes these preference files, for example another app or a separate component that relies on the world-writable mode. That is probably not the case, but I still need to look through the project to confirm it. I also need to check for other `getSharedPreferences` or `openFileOutput` calls elsewhere that pass the same deprecated mode, because they would fail in the same way. The editors such as `loadMine` and the setters like `setSharedPreferencesContent_screenW` keep working through the same preference objects, so they need no change.

A test should create `MySharedPreferences` on a current API level and show that the constructor does not throw. It should then write a value through one of the setters, for example screen width, and read it back through a fresh instance. That pins down both the mode change and that the file names still line up.